The per-pack camo toggles still write to the old `selected` and `disabled` sets. The shared game state now keeps per-pack choices in its `animate` and `off` sets. Flipping a pack's switch should update those sets, so the choice is reflected and saved with the rest of the camo state.

Today `CamoPackToggleListener` takes the pack's id and, in one mode, adds it to `activity.gameState.selected` when checked and removes it when unchecked. In the other mode the logic is inverted: checked removes the id from `gameState.disabled` and unchecked adds it. Afterwards both branches read `activity.gameDirectory`, probably to persist the state. The sibling `CheckedChangeListener` now works against the same `gameState` object, with `animateGold` and `saveCamoState`. In that state object, the per-pack sets are `animate` (packs to animate) and `off` (packs switched off). So this listener points at fields that no longer match.

I keep each branch's behaviour and only retarget it. `selected` becomes `animate`, and `disabled` becomes `off`, with the inversion kept exactly so that checked means "not off". Other readers of these sets probably need the same rename, and that still needs a look. A test should check four cases: checking in the first mode adds the id to `animate` and unchecking removes it; checking in the second mode removes the id from `off` and unchecking adds it. Repeated toggles should leave the sets consistent.